The program repository implementation no longer builds against the rest of the app. The ProgramRepository interface now exposes hearts, programs and run count as read-only properties and uses non-null callback type arguments. The remote data source declares nullable result types, and the component and local program classes now live under the app package. The implementation still uses the old imports, getter-style functions and callback types, so the module fails to compile. It should match the current contracts again without any change in what callers receive: the same data, the same throttling and the same handling of missing records.

Right now ProgramRepositoryImpl is written against contracts that have since moved. It imports addTo from component and the local ProgramRepository from program, but both now sit under app. It overrides getAllHearts(), getAllPrograms() and getRunCount() as functions, while the interface declares allHearts, allPrograms and runCount as vals. Several overrides take callbacks typed as ResultCallback<IntArray?,>, ResultCallback<Program?> or ResultCallback<List<Program,>?,>, and the interface now declares ResultCallback<IntArray>, ResultCallback<Program>, ResultCallback<List<PlayRecord>> and so on. Kotlin treats those as different parameter types, so the overrides do not match and the build fails.

The fix is to make the implementation fit the declared shapes, not to bend the interface back. The interface and RemoteDataSource are the contracts other code relies on, and callers such as AppComponent and UserManager are already moving to property access (for example isLogined and userId). So I turn allHearts, allPrograms and runCount into properties whose getters keep the same bodies. allHearts and allPrograms still delegate to local with throttleFirst of 1000 milliseconds, and runCount still reads AppComponent.shared.preference().getRunCount(). allFavorites becomes Observable<LinkedHashMap<Long, Program?>> to match the interface. I still need to check that local.allHeartPrograms() produces that value type, or the getter will not type-check. I also align the callback parameter types of getMyHeart, getMyHearts, getMyStatsByDay, getMyStatsByMonth, getProgram, getPrograms and getProgramsOfUser.

The remote side goes the other way. RemoteDataSource declares queryAllProgramsInCloud with ResultCallback<List<Program>?> and getHeartsOfUser with ResultCallback<Map<Long, Long>?>. The anonymous objects passed to them therefore have to use those nullable type arguments. Their onResult bodies already treat the result as nullable, so the null check and the result?.also logic stay the same. The UserManager code that calls getProgramsOfUser on the remote gets the same treatment.

getCurrentUser currently reads AppComponent.shared.isInitialized as a property. That no longer resolves, probably because it is now a function, so it becomes isInitialized(). The semantics stay the same: there is no user until the component is up, and then it is AppComponent.shared.user().

The edge I care most about is missing data. getProgram and getMyHeart wrap the local lookup in Optional because an RxJava 2 Single cannot emit null. With getProgram's callback now typed ResultCallback<Program>, I need to confirm how ResultCallback.onResult declares its result parameter. It is probably nullable, given the existing overrides take List<Program>? with a non-null type argument. If it is, an unknown id still reaches the caller as a null result. If not, the unwrap would no longer compile, and I would need to revisit it rather than silently throw. getMyHeart keeps ResultCallback<PlayRecord?>, which already matches. getPrograms stays a TODO, so its only change is the signature. getClip already returns Clip?, which the interface now declares too. Other interface members that became nullable callbacks, such as open, insertProgram, deleteProgram, setProgramInCloud and the increase calls, need a look further down the file, where overrides must now accept nullable callbacks and call them with ?. The swapped parameter order of setMyHeartProgram(userId, programId, …) also has to be checked at its override and call sites, since two Longs will not catch a mix-up at compile time.

For tests, the main one is that the module compiles. Beyond that, a few behaviours are worth pinning down. getProgram with an id that does not exist should deliver a null result rather than an error. allPrograms and allHearts should still throttle emissions to one per second. runCount should return the preference value. getCurrentUser should return null before the component is initialized. A remote heart sync that receives a null map should not crash.